On a device with no text-to-speech engine, the custom audio screen fails badly. Tapping preview or confirm for typed text either does nothing or breaks, with no explanation. The user should get a clear message that speech synthesis is unavailable. A test should pin this down.

When no TTS engine is available, `tts` stays null in AcCustomAudio. Both paths that use it dereference it without checking. The preview button reaches `speakText`, which sets the pitch from `rb_voice1` and speaks. The confirm path synthesizes the typed text to a wav and then converts it. I'll guard both entry points with a null check. The check shows the existing `R.string.ny` toast and returns before any file name or pitch work happens. That seems better than hiding or disabling the buttons, because the user learns why nothing happens. Separately, if the ffmpeg conversion fails, `onFailure` only logs and deletes the temp file. I'll have it call `onSaveFailed` on the UI thread so the screen doesn't hang.

The test needs to run with no engine present, which the test environment probably provides. It clicks `R.id.d7` and expects the `ny` toast. It then clicks `R.id.dj` and waits until the shown-toast count reaches 2 before asserting the latest text is again `ny`. Counting toasts proves that confirm raised a second one of its own rather than leaving the first in place.